The ValueCallback2 callback methods are named onQuestion and onScore, but they deliver a generic loaded Result and a progress percentage, not a question or a score. The misleading names confuse anyone implementing or reading callbacks. Rename them to describe what they actually report.

ProgressCallback2 chains loading steps. onQuestion receives a Result and either continues with the remaining items or hands the result to the owner's resultCallback. onScore receives a per-step percentage, scales it by divisor and scale into its share of the total, and forwards that. Neither method has anything to do with questions or scores. The names probably carried over from quiz-specific code, and they mislead every implementer: activities for enrolling, editing students and classes, deleting accounts and uploading images all override onQuestion just to get an API result. I'll rename them to onResult and onProgress on the interface and change nothing else, so the scaling arithmetic, including a divisor of 0 giving infinity, stays exactly as it is.

Because the interface method names change, every implementer and caller has to move together, or the @Override annotations and the calls will fail to compile. That covers the activities, the result and load callbacks, ProgressCallback, and the StandInTest helper. Adding aliases alongside the old names would only keep the confusion. The compiler checks the rename, and the existing tests that await results through the renamed onResult should keep passing.